Several local variables in the job filter screen have names that say the wrong thing about what they hold. In each list-loading handler, a layout manager built with vertical orientation is called horizontalLayoutManager. The address lookup keeps the first address line in one local, copies it into a second local named add, and returns that copy. Anyone reading these handlers is told a list scrolls horizontally when it scrolls vertically, and has to follow an extra variable to see what is returned. The names should describe the values, and the screen's behaviour should not change.

In six handlers in JobFilter, the ones that fill recycler_country with occupations, states, districts, local body types, local bodies and wage types, the code creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in a local called horizontalLayoutManager. It then passes it to setLayoutManager and attaches a JobAdapter with the matching list key. The orientation argument is what RecyclerView uses, so every list already lays out vertically. Only the name is wrong, and it is wrong in the same way six times. The likely cause is that the block was copied from one handler to the next and the name came along with it.

There are two ways to make the name and the value agree: change the orientation, or change the name. The orientation is correct, because these are long single-column pick lists, so the name is the thing to fix. I am using plain layoutManager rather than verticalLayoutManager. The orientation is already written as an argument on the same line, so putting it in the name again would only repeat it. Each variable is local to its own block, so using the same name in all six handlers causes no clash.

The address helper starts with String add = "". Inside the check that addresses is non-null and not empty, it declares a second String address from getAddressLine(0), assigns add = address, and returns add. I am renaming the outer variable to address and making the inner line assign to it rather than declare it again. Java does not allow a nested block to redeclare a local that is already in scope, so the inner declaration has to go, or the code will not compile. Once it is gone, the add = address copy does nothing, so I am removing it. The method returns address.

Edge cases for that helper: if getFromLocation throws IOException, the exception is printed and addresses stays as it was. If addresses is null or empty, the method returns the empty string, as it does today. Otherwise it returns getAddressLine(0) for the first result, as before. The locals city, state, postalCode and knownName are still read, and country is still logged. This work only changes names, so I am leaving the rest of the logic in these handlers as it is, including the spinner_array null checks and the order of notifyDataSetChanged and setAdapter in the states handler.

The same kind of cleanup goes into the files that change alongside this one. In UpdateProfilePage, horizontalLayoutManagaer becomes layoutManager and the DataModel local url_maker becomes dataModel. In JobSeekerAdapter, the interestedCall parameter searchId becomes jobId. That parameter is compared with getCreate_job_id() and sent as job_id, so jobId is the accurate name. In AppliedCandidateAdapter, jsoi becomes jobSeeInId and futureStudioIconFile becomes cvFile. In DataProcessor, the Status1 and Status2 parameters become key and value. Every rename is local or a parameter name. Callers pass arguments by position, so no call site needs to change. I will still run a build to confirm that nothing else used the old names.

Nothing here should change behaviour, so tests should confirm that. The address helper should return an empty string when the geocoder gives null or an empty list, and the first address line when it gives at least one result. Each filter list should still load into recycler_country with a vertical LinearLayoutManager and the same adapter key string as before. A clean compile also matters, because it proves the removed inner declaration is no longer needed.